ClickIfEnabled and its sibling lambda classes extend the unclear `pd.n_2` and implement `od.a_2`. Their supertypes and callback fields should use the standard Kotlin `Lambda` and `Function0`/`Function2` types. Code that expects those standard function types can then accept these objects, and readers can tell what each class is.

ClickIfEnabled is a zero-arity lambda. It calls super(0), stores a variant, enabled, shouldRun, a ThrottledEventGate and an action, and runs the action through the gate only when enabled is false and shouldRun is true. Its supertype and interface are the unclear pd.n_2 and od.a_2. The action field and constructor parameter are also typed od.a_2, so any caller handing it a standard Kotlin Function0 does not fit. Sibling classes have the same split: EventDispatchAction, TopBarContent, ChipSurfaceLambda, CallbackAction and several others. Fixing one class alone would leave mismatched types between classes that pass actions to each other.

The fix is a rename, and the behaviour stays the same. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and the action field and constructor take Function0. The super(0) arity and the gating rule are unchanged. I make the same switch across the sibling classes, using Function2 for the two-argument composables. I also point the null checks from pd.l_2 to app.kotlin.Intrinsics. At every construction site of ClickIfEnabled, the compiler checks that the action it passes is a Function0. A test should pin down that the action runs only when enabled is false and shouldRun is true, and that invoke still goes through the gate.